The background playback job leaks threads. Every time its callback sets up status polling, it starts a fresh handler thread and never shuts it down when the job stops. A stale status poller can also keep running next to the new one. The status request can block forever on an unresponsive server. The job should keep one polling thread, end it on stop, and fail requests that hang.

Right now the callback in BackgroundJobService creates a local HandlerThread named "PlayStu" each time it runs and starts it. It then builds a new statusHandler on that thread's looper. Nothing keeps a reference to the thread, so nothing ever quits it, and threads pile up across repeated callbacks and job runs. The earlier statusHandler is simply overwritten, and any statusPoller it had posted keeps firing, so two pollers can hit the server at once. I'll keep the thread in a field and create it only when it is null, so later callbacks reuse its looper. Before replacing statusHandler, I'll remove statusPoller callbacks from the old one.

In the stop path, after clearing requestHandler, I'll quit the thread and null the field so the next start creates a fresh one. Handlers bound to a quit looper would drop posts, so nulling the field is necessary. The status request's HttpURLConnection has no timeouts, so a dead server could block the looper thread, and every poll queued behind it, indefinitely. I'll set connect and read timeouts of 10000 ms each. A test should check that repeated callbacks keep a single live thread, that stop ends it, and that only one poller runs.